The JSON-to-object helpers in Util are hard to follow because their local variables have meaningless names. In getList, the array of list entries pulled from the response's "data" object is called temp. In three places the merged array of a class's own fields plus its superclass fields is called temp1. Anyone reading or debugging the mapping code has to trace each of these back to work out what it holds. I want these locals renamed to say what they contain, with the behaviour of every method left exactly as it is.

Right now getList declares a JsonArray named temp. It is assigned only when the data object has listkey, and the method returns the empty list early if temp is still null. Otherwise it loops over temp, casting each element to a JsonObject into cjo. The name reads like scratch space, but it is the actual list being mapped, so I'll call it items. Separately, in getList and in the two later methods, a block runs when sfields.length > 0. It builds a Field array sized fields.length + sfields.length, copies fields and then sfields into it, and reassigns fields. That array is called temp1 in all three places, and allFields describes it better.

This is a pure rename with no logic change. I considered collapsing the duplicated copy loops into System.arraycopy, or pulling the merge into a shared helper, since the same block appears three times. That would be a real refactor with its own risk, though, and this task is only about readability of names. Keeping the loops lets me check each site against the others line for line.

The things to watch are scoping and collisions. allFields is declared inside the if block in each method, so it can't clash across methods. Within a method, I still need to check that nothing else nearby is already named items or allFields. The early return and the loop bounds in getList must keep referring to the same variable after renaming. The existing comment about a missing "data" or list key yielding an empty list stays accurate. Whether that behaviour actually holds when "data" is absent, given the unconditional response.get("data"), is unchanged by this work, and I won't touch it here.

No other code should need to change, because these are locals. Existing tests for getList and the other mapping methods should pass unchanged. The cases worth pinning down, if they aren't already covered, are these: a response whose data lacks listkey returns an empty list; a class with superclass fields gets both its own and inherited fields populated; and entry order in the returned list matches the JSON array order.